The generated Android activity and view classes are cluttered with needless casts of `this` to the interfaces the class already implements, wherever it registers itself as a view-change listener or notifies that its views changed. The Back-key check also compares against the bare number 4. The code should read as plain, idiomatic Android code, with no change in behavior.

Each generated activity, such as UserRelativesListActivity_, registers itself in initComponents by passing `this` to OnViewChangedNotifier.registerOnViewChangedListener after casting it to OnViewChangedListener. Its three setContentView overloads then call notifyViewChanged with `this` cast to HasViews. These classes are probably declared to implement both interfaces, since the casts only make sense then, so each cast is an upcast the compiler would do implicitly. Dropping them should not change which overload is chosen, but I still need to check that no method is overloaded in a way a cast would disambiguate. In onKeyDown, the Back check compares keyCode to 4. Replacing it with KeyEvent.KEYCODE_BACK keeps the value and says what it means. The SDK check below 5 and the repeat-count check stay as they are.

The same pattern appears in sibling files: UserSettingActivity_, UserRegisterActivity_, GesturePasswordActivity_ (which uses a viewInjector field), and the ExamineResultView setup. I'll clean them all the same way, and I still need to look over the remaining generated classes. No behavior changes, so a test only needs to confirm the build compiles and that the views are still injected after setContentView. A Back press on an old SDK level should still reach onBackPressed once per non-repeat press.